The lesson content screen, with its lesson audio, transcript and continue button, cannot be opened from the lesson flow. The injector neither registers it nor fills its dependencies, so it gets no view models. It should be wired like the other lesson screens (intro, summary, item container). Then a student can play the lesson audio, read the transcript and expressions, and continue to the next step.

The lesson screens injector factory handles LessonItemContainerFragment, LessonIntroDialogFragment and LessonResultSummaryFragment, and passes anything else to injectMore. The content fragment is not in the app component's class map either. So it has no injector registered, and its viewModel, transcriptViewModel, lessonViewModel and audioViewModel are never set. I add its class to the byClass map and give it its own branch in this factory, next to its sibling lesson screens, rather than pushing it into injectMore.

In the branch I fetch lessonRepository() once and hand that instance to both LessonContentViewModelImpl and TranscriptViewModel. I build the AudioPlayer inside the viewModel factory lambda, so the player lives and dies with the ViewModel. onCleared then releases the one player it owns, and a recreated fragment should probably reuse the existing one. The lesson view model comes from sharedViewModel on the activity, so the screen shares lesson state with the step container.

No real audio-settings source exists yet. For now audioViewModel is an anonymous LessonAudioViewModel whose slowAudio is always true, and that still needs replacing. A test should check that injection sets all four properties and that slowAudio reads true.